The insert-ad pool loader decides whether to write its diagnostic logs (load start, load errors, per-request pool logging, falling through to the next level) by asking AdManager2 for a debug-config object. Other ad loaders in the SDK take the debug switch from the platform config. That leaves one toggle that does not control all loaders the same way. The insert-ad loader should follow the same debug setting as the rest, so that turning debug on or off gives consistent logging across ad types.

Today InsertAdLoader checks AdManager2.getInstance().getDebugConfig().isDebug() in four places. These are loadAd, notifyLoadError, the request loop that logs cp, placeId, requestCount and level for each slot, and the branch that moves to the next level when spareAds is empty and isLastLevel() is false. In every case the flag only gates YYLog output. The loading behaviour itself, including beginLoading(appContext, lastRequest.slot), does not depend on it. The problem is that the other loaders are being moved to getPlatformConfig().isDebug(). RewardAdLoader currently uses getEnv(), and GrmSplash and GrmFeed use isEcpmLogEnabled() and isEnabled(). Keeping getDebugConfig() here would leave the insert loader on a different switch.

I'll change each check to getPlatformConfig().isDebug() and leave the bodies alone. I could add a small helper in this class, or in the AbsAdPoolManager base class, but the other files call the accessor inline. Doing the same here keeps the whole migration uniform and easy to grep. Once no caller uses getDebugConfig() it may be possible to remove it, but I need to search the whole project before dropping it from AdManager2. I also need to confirm that getPlatformConfig() cannot return null before AdManager2 is initialised, because loadAd could run early.

Nothing here affects control flow, so the one edge case is which configuration value drives the logs. A test should set the platform config's debug flag and check that the TAG7 log lines appear when it is true and not when it is false. It should also check that the next-level fallback still calls beginLoading with the same slot whichever way the flag is set.